ApiChangeBindPhoneService launches its gRPC request through GlobalScope.launch(s0_2.b()). Nobody can tell from that name which dispatcher the request runs on. It also relies on an import that isn't a real kotlinx.coroutines API. The request should visibly run on the standard IO dispatcher, matching the other gRPC services.

Today the change-bind-phone call fetches the account stub before launching. It then starts a GlobalScope coroutine on whatever s0_2.b() returns. That name is unclear, and it isn't part of the public kotlinx.coroutines API, so the reader can't tell which threads the work lands on. The body is an asynchronous gRPC request with a null-stub check and a try block, which is network I/O. Dispatchers.IO is the dispatcher that says so plainly.

I'm swapping both the import and the launch argument for Dispatchers.IO. That matches the same replacement going into MedalApiService, ApiRelationService and the other services. I'm not restructuring the scope or moving it off GlobalScope. That would change cancellation and lifetime behavior, which this task doesn't ask for. The null-stub path still only logs and posts nothing, and that stays as it is. Any other file still importing s0_2 needs a look. A test should confirm that a request is still issued and its result still delivered off the main thread.